Comparing an axial stereo descriptor with one from another molecule under an atom mapping gives wrong answers when the mapping is not the identity. The map translates this descriptor's atom numbers into the other molecule's numbering, but the comparison applies it to the other descriptor's atoms instead. Equivalent axial, atropisomeric and cis/trans descriptors should compare equal under any valid mapping.

Right now `equalsTo` decides which active part is "min" by comparing this descriptor's raw stereo-active atom indices. It then runs the other descriptor's ligands through `getMapped(..., map)` and compares the result with this descriptor's unmapped ligands. But `map` goes from this molecule's numbering to the other's, so using it on the other's indices is the wrong direction. That only works when the map is the identity or its own inverse. There is a second problem. Once this side's atoms are renumbered, the two active atoms can swap order, so picking min and max by raw indices can pair the wrong parts.

The fix is to translate everything on this side into the other's numbering. That means choosing `minIndex` with `map[...]` and mapping this side's ligands before comparing them with the other's raw ligands. The other side's min and max stay based on its own indices, which are already in the target numbering. Composing an inverse map would also work, but it costs more and adds nothing. `AtropStereoIUPACDescriptor` and `CisTransStereoIUPACDescriptor` use the same pattern, so they need the same fix and updated doc comments. Tests should use a mapping that is not its own inverse and that reverses the order of the two stereo-active atoms. They should also confirm that the identity map still matches and that a different `stereoValue` still fails.